Several methods declare a local variable only to return it on the next line. In AlarmUtils, getPendingIntent does this with its PendingIntent, and similar code appears elsewhere. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly with no change in behaviour.

Right now getPendingIntent declares a PendingIntent at the top, builds the broadcast Intent with the action, class name, flags and extras, computes requestCode, assigns the result of PendingIntent.getBroadcast to the local, and returns it. The variable does nothing except sit between the call and the return. The same pattern shows up in other places too: a month string helper, a temperature formatter, a Kotlin locale helper, a dialog's onCreateView, a float parser inside a try block, and two rounding helpers. I'm fixing them all in the same pass so the warning goes away everywhere at once.

I'm only inlining the return. I'm not restructuring the method any further, because the Intent setup and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags must stay exactly as they are. Any change there could affect how existing alarms match or get replaced. Nothing that calls these methods has to change. A test would check that the returned PendingIntent for a given deviceId and timeHm still matches the one produced before, including the request code.